The order details object that comes back from the server cannot be handed to another screen or stored in a saved-state bundle as one object. It has to be re-fetched, or its fields picked apart and passed one by one. We want the whole order, with its goods lists, per-merchant goods groups, payment info and service entries, to travel as a single intact extra. While we are in the bean classes, the self-qualified nested type references (for example `OrderDetailsBean.DataBean` inside `OrderDetailsBean`) should be tidied up across the beans so the classes read consistently.

Right now `OrderDetailsBean` is a plain data holder. It has a `DataBean`, a list of `GoodsdataBean`, a nested list-of-lists of goods, a `payEntity`, a list of `ServiceBean`, and `msg`/`status` strings. None of these classes implement `Serializable`, so the object cannot go into an Intent or Bundle with putSerializable. I could make it Parcelable instead. That means hand-writing read and write code for every field in the large `DataBean` and `GoodsdataBean` classes and keeping it in sync whenever the server adds a field. Marking the outer class and each nested static class `Serializable` needs no per-field code, and for a one-off screen hand-off the speed difference does not matter.

Java serialization fails at runtime, not at compile time, if any reachable field is not serializable. So every nested class has to be marked, including the empty `ServiceBean` and the oddly lower-cased `payEntity`. The field types inside `DataBean` and `GoodsdataBean` that I can see are strings, ints and `BigDecimal`, and those are fine. I still need to check the rest of those classes for any object-typed field. The lists are probably ArrayLists created by the JSON parser, which serialize fine, but a caller that fills them with some other List implementation should be checked. I am not adding a serialVersionUID. If the class changes between app versions, restored state could fail to deserialize, so that is worth keeping in mind.

The qualified references like `OrderDetailsBean.DataBean` and `List<List<OrderDetailsBean.GoodsdataBean>>` inside their own class are redundant. I am simplifying them here and in the other list beans (`FeedBackBean`, `OrderListBean`, `ShopListBean` and the rest). This has no behaviour change. A test should serialize a populated `OrderDetailsBean`, including nested merchant goods lists and a `payEntity`, through an ObjectOutputStream and read it back, then check that the fields survive the round trip.